The image upload screen's test covers refusing an update when no picture is taken and refusing an unknown scanned code. It never checks that the Exit button actually closes the screen. A broken exit could ship unnoticed, so the test should confirm it.

Right now updateWithoutPictureOrUnknownCodeIsRefused opens ImageUploadActivity from the menu against the "nopicturedb" connection. It clicks update without a picture, then scans "999999" and expects the "No Items Present..." toast. Nothing in it touches button_Exit_img, so the exit path of this activity goes untested. The simplest place to cover it is the end of this same test. The activity is already set up there, and both refusals have been exercised, so one more click costs nothing compared with a separate test that repeats the setup.

In Robolectric, clicking the exit button should call finish(), so asserting upload.isFinishing() is the right check. It does not depend on navigation or a result intent. That needs assertTrue added to the static imports. I'll also rename the test to mention that exit closes, so the name matches what it now checks. I'm probably also adjusting a related assertion in SetupTest, which should be looked at separately.